Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the server in a @Before and stops it in an @After, and some also idle the main looper or change and restore the default time zone. The copies have drifted apart: only some of them idle the looper before stopping. The suites should share one setup and teardown that behaves the same way everywhere, so that no test leaks state into the next.

StationsTest keeps a BackendServer field and sets it from TestSupport.startBackend() in a @Before. In its @After it idles the main looper inside a try, so that ButterKnife's static re-enabling of clicks runs, and then stops the server in a finally. ProfileTest and AccountTest only stop the server. OffersTest and CardsTest also save the default TimeZone, set Asia/Muscat, and put the original back in their @After. Each class has its own version of the lifecycle, and the looper step is missing in some of them.

I want a JUnit rule on TestSupport, Backend, that each test holds as a public @Rule field. Tests read the server through backend.server. I prefer a rule to a shared base class because the tests already use other rules, such as ProfileTest's TemporaryFolder. A rule composes with those and with a separate Zone rule, and the time-zone handling stays apart from the backend. The Backend rule should idle the main looper before stopping the server, and it should stop the server even if idling throws. That is the guarantee StationsTest's try/finally gives now.

In this class, the server field, the @Before and @After methods, and the BackendServer, After and Before imports all go, and Rule is imported. The get helper builds its URL from backend.server.baseUrl(). Other classes that still sign in keep their own @Before, and that probably runs after the rule has started the server, because rules wrap @Before methods. Tests should check that ButterKnife clicks still work in the next test, and that the time zone is restored after a test that changes it.